Several method and variable names in the cover designer are misspelled, and they are awkward to read and search for. Examples are getSelfRainbowColorsssss, updateServerCoinfig, addOrUPdateFont and the donwload spelling on the font download state. The request is to spell these identifiers correctly across the project, including every caller and the tests. Nothing the app does should change: the same five custom rainbow colors, the same config refresh on startup and the same font bookkeeping.

In the rainbow grid adapter, the custom-color dialog calls CoverDesignerManager's getSelfRainbowColorsssss(mContext) in four places. The first sets up the preview text mXiaoGuo when the dialog opens. The second refreshes the preview after a slot button's color is reset. The third pushes the colors to mMainCanvasView on confirm. The fourth refreshes the preview when a picked color is stored. The method only collects getRainbowSelfColor1 through 5 into an array in slot order, and the name is plainly a typo. The manager has other misspellings of the same kind, such as updateServerCoinfig, addOrUPdateFont and a local named useServr.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two names for one behavior, and the misspellings would stay around. The downside of a plain rename is that every caller has to move at the same time. In this file that means the four call sites in the dialog and its color listener. Elsewhere it means the mIndex == 0 path in RainBowColor and the updateServerCoinfig calls in the splash, main and novel-cover activities, plus the test base class. I'm keeping the existing Context parameter on getSelfRainbowColors so no call site's arguments change. I'll probably also tidy the parameter and local names in that method.

One edge case needs care. The font download state accessor changes to getDownloadState and setDownloadState, but the tests still insert into a column literally named donwloadState. The stored column name should probably stay as it is so existing databases keep working; I still need to check the DAO for that. I also need to look at reflective lookups by field name, such as the test's singleton reset list. A renamed field there, like mStyleController, has to match exactly, because a mismatch only fails at runtime.

The tests should show that behavior is unchanged. getSelfRainbowColors should return the five slot colors in order. The config refresh should still run through updateServerConfig. The font DAO tests should still read state 7 back, including from a version-4 database.